The filter manager serializes app entries and filters package lists through helpers with unclear names, g4.h_2 and s6.a_2. This makes the persistence and filtering code hard to read and hard to trust. It should call the standard JSON serializer and the platform collection API directly. Stored entries and filtering results must stay exactly as they are now.

Right now FilterManager writes each AppInfo to PrefsWriter, keyed by the uid string, using new g4.h_2().f(entry), both when it builds an entry and in saveAppEntry. On API N and above it also filters tmpList1 against tmpList2 with s6.a_2.g and a PackageComparator. Below N it falls back to a ListIterator that drops items contained in tmpList2. These names hide what the code does. The JSON writer appears to be Gson's toJson, so I switch both save paths to new Gson().toJson(...) and import com.google.gson.Gson. The stored string format should not change, because readers of these prefs probably parse with Gson as well, and that is worth checking.

For the filtering, the N+ branch already exists because Collection.removeIf needs API 24. Calling tmpList1.removeIf directly fits that guard, and the legacy iterator path stays for older devices. PackageComparator has to work as a Predicate on package strings that returns true when tmpList2 contains the string; I need to confirm its type. Tests should check that a round-tripped AppInfo JSON is unchanged and that both branches remove the same packages.